Composable files across the app still use opaque Composer method names such as d0, A, M, a0 and d. They also import the annotation directly as Composable from slots. Readers can't tell what each recomposition check does. The calls should read as changedInstance, changed, startRestartGroup, skipping and so on, and the annotation should be imported consistently.

In StepOneLocationContent, the handler check calls tmpComposer.d0(onNextButtonClick) when the caller left bits 1 to 3 (mask 14) at zero. A true result sets 4 and false sets 2. That is exactly the changedInstance comparison used for lambda parameters, so I rename it. I keep the surrounding comments, masks and skip logic as they are. The file also imports Composable directly from slots. Like the other composable files, it should import ComposableAnnotation aliased as Composable, so every use site of the annotation keeps compiling unchanged.

This is a naming change across many files. In the same pass, ProfileScanComponent maps A to changed, M to startRestartGroup, a0 to startReplaceableGroup, d to skipping, N to applier and K to inserting. I rename call sites rather than adding wrappers around the old names, so there is one vocabulary. The Composer declarations and the ComposableAnnotation type in slots probably need the matching member names, and that still needs a look. Behaviour must not change. A test should pin down that StepOneLocationContent skips when the same handler instance is passed and recomposes when it differs.